Three bugs in the Q&A posting screen. After an image is removed, a retried upload works from stale progress. When an image upload fails, the loading dialog stays up behind the error message. The location text updates even when locating fails for reasons other than the location switch being off. Each should behave correctly.

In the image picker's onDelete, I only remove the item from addImgAdapter and refresh it. The upload state, uploadIndex and uploadedImageList, is left alone. If a partial upload already ran, the next attempt probably resumes at an index and with URLs that no longer match the current images. Resetting both to zero and null on delete forces a clean re-upload. When uploadImages gets a failed result, it shows showHintDialog with result.getMsg() but never calls hideDialog, so the progress dialog lingers. Calling hideDialog first fixes that.

In onLocationChanged, I currently skip the update only when description equals the one location-switch-off string. Any other failure still reads location.getDistrict() and writes it into binding.timeText. Checking errno == TencentLocation.ERROR_OK is more robust than adding more string matches. A test should cover deleting an image after a partial upload, a failed upload hiding the dialog, and a non-OK errno leaving the text unchanged.